Each deals screen (the list, the widget, deal details) currently fills in its own variant of the deal view model with different field names and extras. The goal is one shared deal view model that every screen fills the same way, so a redeem dialog can reuse it. The deal adapters should also be constructed by dependency injection instead of being wired by hand.

Right now DealsWidgetAdapter builds a DealViewModel using its own set of names: typePriority, daysLeft, discountText, restrictions, validTime (holding the "discountPercent • dealValidTime" string), discountPercent, endDate and markAsUsedText. The list and details adapters use yet other names for the same data. Once the view model is unified around timeLeft, priceText, description, rulesAndRestrictions, availabilityAndTime, availability, validTime, promoCode and header, this call no longer compiles. I map each existing value onto the shared field. Renaming validTime is the step that can go wrong: the joined bullet string now belongs in availabilityAndTime, and validTime takes the plain dealValidTime that endDate used to carry. typePriority and markAsUsedText have no shared counterpart, so I drop them. I pass header as null like the other adapters do. The "mark as used" label probably has to come from the view or its layout now, and that still needs a look.

I add @Inject to the constructor so Dagger can supply the adapter, the same as the other deal adapters. Any module or hand-written factory that still builds it needs a look. I also give Subadapter.create explicit type arguments (Deal, DealViewModel, ClaimedDealItemActionListener, Deal), matching DealsAdapter, because inference probably does not pin these down on its own. The non-null filter on deals stays as it is. A test should check that the widget's availabilityAndTime, availability and validTime hold the values described above, and that a missing title becomes an empty string.